Today, backing out of the editor simply drops the work: the photos the user picked and the durations they set are gone, and nothing shows up among the projects on the home screen. When the user leaves, they should be asked whether to keep the project. Answering yes should save it, let the archive progress run to the end, and then close the editor. Answering no should just leave. A kept project should appear on the home screen, and opening it should bring back the same photos in the same order with the same durations.

Right now `onCreate` only adds the paths passed under `KEY_LIST_PATH`, and every photo gets `TIME_DEFAULT_A_PHOTO`. Back press is not overridden, so leaving persists nothing. The pieces for an archive flow already exist on the activity: `mPopupArchiveProject`, `ArchiveCountDownTimer`, and `ArchiveTimerRestart`, which moves the progress from 90 to 99. But `ArchiveTimerRestart.onFinish` only sets the progress to 99. Nothing dismisses the popup or finishes the editor when the timers end. `ManagerData` can read a project with `getVideoData` and remove one, but it cannot write one. The home screen can therefore never list anything the editor produced.

I'll override `onBackPressed` so it builds the `PopupArchiveProject` lazily, once, and shows it. The yes callback turns the current `listItemPhoto` into a `VideoData` with one `ItemPhotoData` per photo, carrying its path and duration. It also sets a name, the total duration divided by 1000 (integer division, so whole seconds), and `timeLastUpdate`. It then writes this through a new `ManagerData.saveVideoData(key, data)`, which creates the folder and writes `key.json` with the same Gson setup used for reading, and starts `ArchiveCountDownTimer`. The no callback dismisses the popup and finishes. The last lambda hands the popup's ad view to `layoutAds`, which is probably what that popup expects. I'm leaving the editor from `ArchiveTimerRestart.onFinish` (dismiss, then `finish()`) rather than from the yes callback. Finishing immediately would cut off the progress the timers are there to show.

For reopening, `onCreate` also reads `KEY_PATH_TEMPLATE` and asks `ManagerData.getVideoData` for it. I'm assuming the home passes a saved project's key under that extra; I still need to confirm how the home's project click builds its intent. If data comes back, the editor adopts that key as `keyProject`, keeps the stored name, and appends each stored photo with its own duration. Reusing the key is what makes a second save overwrite the same file instead of creating a duplicate entry on the home. When nothing is found, for example a real template path or an empty string, the result is null and the editor keeps a fresh key from `System.currentTimeMillis()`.

A few edge cases. The picked-photo call still runs before the project load, so a reopen probably arrives with an empty `KEY_LIST_PATH`, otherwise the photos would be duplicated. A new project has an empty `nameProject`, so it falls back to a string resource, `editor_project_name`, which has to exist. Photos are added one at a time with their individual durations because `addPhotos` takes a single duration for the whole list. Since the popup is cached, repeated back presses reuse the same popup.

Besides `ManagerData` and `ArchiveTimerRestart`, the imports for `ControllerPhotos`, `ManagerData`, `ItemPhotoData` and `VideoData` are needed. `onBackPressed` carries `@Deprecated` to silence the deprecation warning.

The test should open the editor with picked photos and set the duration to 1500 through the speed view's seek bar. It then presses back, taps `archiveBtnYes`, idles the main looper long enough for both timers, and asserts the activity is finishing. Next it starts `DirectUiHomeActivity` with the needed permissions granted and expects exactly one project in `rcViewProjectHome`. Finally it clicks that project, launches the editor from the next started intent, and checks that the path-plus-duration list matches the original exactly. The no path should also be covered: it should finish and leave nothing saved.